The pager item classes now live in the app.page package instead of pager, and several fragments expose their page identifier and factory under different names. Because of this, PageFragmentAdapter no longer compiles. It needs to use the current package and the current identifier accessors so each page tab still opens its fragment.

PageFragmentAdapter imports CmPagerItem from the old pager package. It picks a page by comparing fragmentName with OuterRoomListFragment.getFragmentTag() and HandlingGroupListFragment.getTag(). Any other name falls through to a plain Fragment(). The pager item types are moving to app.page, and the fragments' companion identifiers are being renamed. OuterRoomListFragment now exposes a fragmentTag property. HandlingGroupListFragment now provides getFragmentName(). The sibling adapters (MainTabAdapter, SearchPagerAdapter, InfoListPagerAdapter, MainPagerAdapter) are being updated the same way, each to whatever accessor its fragment now has.

I'll change only the import and the two match expressions. The newInstance calls and the else fallback stay as they are. I'm not adding a shared tag interface here. The fragments use differing names, and unifying them is a separate job. What matters most is that each new accessor returns the same string that the page items carry as fragmentName. If it doesn't, the page quietly shows an empty Fragment instead of failing to build. A test should create each page item and check that the right fragment type is created.